The review view model does not build against the real AndroidX lifecycle library. Its review holders are declared with a type, v_2, and filled with a method, l, whose names are unclear and do not match the library's public API, so the project fails to compile. Screens that observe a recipe's reviews, the top review, a single review or a user's reviews cannot work until this is fixed. The holders should use the library's standard observable holder, and results delivered from background work should still reach observers. The public getters' behaviour should stay the same.

Right now ReviewViewModel keeps four holders, topReview, singleReview, recipeReviews and userReviews. Each is typed as v_2 and imported from androidx.lifecycle. The constructor creates each one behind a null check, which always passes because the fields are still null at that point. Results are pushed in with a method called l. That happens in ReviewUserQueryTask after all documents are read, in SingleReviewTask after the dao lookup, in the success and failure listeners of ReviewsQueryTask, and inside the single-thread executor in getUserReviews. The four public getters start the work and return the holder, and their return type is also v_2.

The names v_2 and l are unclear and do not resolve against the public lifecycle API, so nothing in this class compiles. From the way they are used, a mutable observable holder that is written from worker threads and handed back to callers to observe, the intended type is MutableLiveData. RecipeViewModel has the same problem and needs the same fix, so the two view models stay consistent.

For the write call, I'll use postValue rather than setValue. Almost every caller runs off the main thread: AsyncTask.doInBackground, a plain executor, and Firebase callbacks that come from work started inside doInBackground. setValue asserts the main thread, so it would throw in those places. postValue is legal from any thread and also works if a Firebase listener happens to run on the main thread. I also considered making the getters return LiveData instead of MutableLiveData, which would stop callers from writing to the holders. I'm not doing that here. It would change signatures that activities and fragments depend on, and this fix is about compiling, not about tightening the API. The getters will return MutableLiveData, and I still need to check the callers to confirm their declared types line up.

Some edge cases need care. The failure listener in ReviewsQueryTask posts null on purpose, so a failed query looks the same as "no match", and that must not change. ReviewUserQueryTask posts the list even when it is empty, so observers clear stale data. postValue coalesces: if two posts land before the main thread runs, only the last one is delivered. getSingleReview already shares one holder across recipes with "last finisher wins", so the visible behaviour there is unchanged. The retry path in ReviewsQueryTask starts a new task instead of posting, so each query chain still posts only once at the end.

I'm leaving the other quirks alone. The constructor's null checks, the new executor created on every getUserReviews call, and the shared singleReview are outside the scope of making this build. Other files use similarly unclear names, for example billing listeners and the SkuDetails accessors in PremiumActivity, and the imports in CentralizedActivity. Those are handled on their own, but I should look for any remaining references to v_2 or l across the project.

For tests, I'd use InstantTaskExecutorRule with a mocked RecipeDao. The tests should pin down the following. getSingleReview delivers whatever the dao returns for the recipe and user. getUserReviews delivers the dao's list. getRecipeReviews delivers an empty list rather than nothing when there are no documents. getTopReview delivers null when the query fails. Each getter returns the same holder instance on repeated calls.